Across the form and solution classes, the numeric labels are built by passing the result of TypeConverter.double2String through String.valueOf. That wrapper adds nothing and makes the code noisier. The labels should be assigned the formatted string directly, and the displayed text must stay exactly the same.

In Calc2Form's graphLoop, i2.t, bm2.t and tm2.t are set by wrapping TypeConverter.double2String in String.valueOf. Because the assignments compile into String fields, double2String presumably already returns a String. If so, String.valueOf on a String hands back the same value, except when the argument is null: then it yields the text "null" instead of passing null through. I still need to confirm the return type, and check whether double2String can ever return null. If it never does, dropping the wrapper cannot change what is shown.

The same wrapped pattern shows up in Calc1, Calc3 and Calc4, the Line forms, CondForm, LogfrForm, PACalcForm and the solution classes. I want to remove it from all of them in one pass so no stray copies remain, and a project-wide search should catch the rest. The places that really need String.valueOf, such as ma0.t = String.valueOf(i0) on an int, stay as they are. I'll keep the arguments (digits, the flags) unchanged. A test should pin down that i2.t, bm2.t and tm2.t show the same text for sample values of %4 and %2 as before.